The statistics menu screen doesn't work as it should. It loads its preference definitions from a layout resource instead of the XML preference resource, so it can't show its entries. The menu should list two entries, one opening the sales graph and one opening the analysis, because users reach both features through it.

StatsMenuActivity calls addPreferencesFromResource with R.layout.stats_menu. That call expects an XML preference hierarchy, so the id has to point at R.xml.stats_menu. After loading, the code looks up PreferenceScreen entries by the keys from string resources such as sales_data_graph and then calls setIcon on them. The comment already warns that a null from findPreference makes setIcon fail. The fix is to reference the xml resource. The stats_menu file probably has to live under res/xml with keys matching those strings, and I still need to check that.

I want a Robolectric test that builds the activity through setup() and idles the main looper. It should then check that the ListView adapter holds exactly two entries. Clicking position 0 should start StatsActivity and clicking position 1 should start AnalyticsActivity, which I'll read from shadowOf(menu).getNextStartedActivity(). That pins down the order of the entries, their count, and the intent each one fires, and setup() crashing would expose a broken resource or key mismatch.